One multi-purpose click listener serves the chat input send button, purchase screens, login, web views and the player's track-selection list. It lives under the guard dialog package with a guard-specific name, which misleads readers. It should be moved and renamed consistently everywhere, with every button behaving exactly as before.

Right now ChatInputView wires its sendButton with new GuardClickListener(18, this). The class comes from app.guard.dialog. It is an index-dispatching listener: the integer picks which action to run on the passed target. Many unrelated screens create it the same way with their own index, including BuyCoinActivity, LoginActivity, CustomerServiceActivity, IssueRecordActivity and TrackListAdapter. So both the name and the package say "guard" for something that is not guard-specific. I'm moving it to tracks.ChipPanel rather than splitting it into per-screen listeners. That keeps the dispatch table and every index untouched, so behaviour stays identical and the change is purely mechanical.

Every caller has to change in one go, or the build breaks. That covers the imports, the constructor calls, the field type of CustomerServiceActivity's clickListener, and the doc comment on IssueRecordActivity's mainDim. TrackListAdapter needs the new import added. The indices have to carry over exactly: 18 for the chat send button, 0 and 2 in the track adapter, and so on. A test should check that tapping sendButton still triggers the same send action. It should also confirm that nothing still references the old class name.